Config panels import ConfigPanel, PageHost and MessageDialogs from several different packages, and their constructors take a ConfigContext. NodeSecretPanel and the other panels should use the consolidated locations and take the ManagerApplet as context, so they all compile against one API.

NodeSecretPanel now imports ConfigPanel and PageHost from com.cisco.pdm.ui.pages and MessageDialogs from com.cisco.pdm.ui.widgets. Its constructor takes a PageHost and a ConfigContext and hands both to super. Other panels pull the same classes from ui.page, ui.panels or com.cisco.pdm.widgets. The base classes are being consolidated under com.cisco.pdm.ui.config, MessageDialogs is moving to com.cisco.pdm.ui, and the ConfigPanel constructor now takes a ManagerApplet. Any panel still pointing at the old locations or types will stop compiling.

The fix is mechanical. I point the imports at ui.config and ui.MessageDialogs and change the constructor's second parameter to ManagerApplet. NodeSecretPanel is already in com.cisco.pdm.ui, so ManagerApplet needs no import. The ConfigDialog import from com.cisco.pdm.widgets stays as it is. The constructor body, including the ordering of the panel, the file chooser and the listeners, is unchanged. Every caller that builds this panel must now pass a ManagerApplet, and that still needs checking. A compile of all the panel classes is the main test, along with a check that the panel still opens and saves.